Kotlin code that reads a story's relative time text, its relative display date and whether it carries premium tags has to call these as functions, although they behave like read-only attributes of the story. They should read as plain Kotlin properties, so UI and list code can use natural property syntax.

In StoryItem, getRelativeTimeSpanString and getRelativeTimeSpanDisplayDate derive text from the date fields, and isPremiumTags checks the taxonomy tags. All three take no arguments and have no side effects, so from Kotlin they should be properties. I am making each one a val with a custom get(), not a stored val. The relative strings depend on the current time, so caching them would freeze "5 minutes ago". A getter with no backing field also keeps them out of the data class constructor. That means they stay out of equals, hashCode and copy, which matters because list diffing compares items with ==.

The JVM names stay the same (getRelativeTimeSpanString, getRelativeTimeSpanDisplayDate, isPremiumTags), so Java or binding callers probably need no change. Kotlin call sites that use the call syntax with () do need updating, and I still have to find them. A test should check that the fallback to an empty string on a parse failure still holds, and that two items equal in their fields stay equal.